In the bill detail step list, a step whose completion flag is null is skipped entirely when its row is bound. Because rows are recycled, such a row keeps the text colors and connector line of whatever step the view last showed, so the timeline can show stale or wrong progress. Also, if the current step is complete and the next step's flag is null, binding crashes. Steps with a missing flag should render as not complete, with the correct line and grey text, and should never crash.

In getView of MyBillDetailStepAdapter, the whole styling block is guarded by a check that entity.getIsComplete() is non-null. When the flag is null, nothing about ivLine1, tvTypeName1 or tvTypeTime1 gets set. With a recycled convertView, that leaves the previous row's visibility, drawable and colors in place. Inside the block, the code calls list.get(position + 1).getIsComplete().equals("T") without checking for null. So if the current step is "T" and the next flag is null, it throws a NullPointerException.

I want to drop the null-flag condition from the guard and keep only the entity check, so every row goes through the same styling path. I'll also switch each comparison to "T".equals(...). That makes a null flag count the same as any non-"T" value. An incomplete step gets the empty line and the grey text, and a complete step followed by a null step gets the in-progress line instead of crashing. I'll use entity.getIsComplete() rather than list.get(position).getIsComplete(), since they refer to the same item and it reads more clearly. Pre-checking each flag for null before calling equals would also work, but it adds branches and risks leaving a row unstyled again.

The icon call still appends "" to getIcon(), so a null icon becomes the literal "null". I'm not touching that here. A test should bind a sequence that mixes "T", a non-"T" value and null flags, including a "T" step followed by a null one, and check the line drawable and text colors for each row. It should also reuse one view across rows to confirm nothing carries over.